The checkup inspection screen misbehaves in several small ways. A required question whose answer is null is treated as answered. On Android 12L (API 32) the wrong set of storage permissions is requested. An empty image path is still processed. A slow image upload can attach to whichever question is selected when it finishes, and a failed upload gives no feedback. Back navigation checks one fragment back stack but pops another. The progress dialog stays open after a failed question load, and an empty question list crashes the screen. All of these should behave correctly.

Several defects here share a screen but have separate causes, so I'll take each in turn. The required-item check in btnNext compares answerText against "" with != and ==. A null answerText is not equal to "", so a required question nobody answered counts as answered and isApiClick becomes true. Switching both branches to isNullOrEmpty makes null and empty behave the same, which is what the comment above the check already claims.

The permission branch's comment says legacy storage permissions apply up to API 32 and READ_MEDIA_* from API 33, but the condition is SDK_INT <= S, which is API 31. On API 32 the code falls into the READ_MEDIA_* branch, and those permissions probably don't exist there, so the camera and gallery could never open. Comparing against S_V2 matches the comment. In the image scaling path, the guard is selectedImagePath != null || selectedImagePath != "", which is always true, so an empty path goes straight into BitmapDrawable. I'll return early when the path is empty and keep the scaling block behind a plain non-empty check. That covers the empty case the guard was meant for. Whether the path can be null here still needs a look.

The upload is the more interesting one. uploadOnsiteImage reads qId, checkPosition and comments inside the network success callback, and those are activity fields. If the user moves to another question or edits the remark before the response arrives, the file URL and remark get written against the wrong question or position. The obvious alternative is to pass these values in as parameters. But the function is called with only the input string, and changing every call site widens the change. Capturing the three values into locals at the top of the function snapshots them at call time with no signature change. The callback then uses uploadQId, uploadPosition and uploadComments. The existing comment about matching by id but writing by position still holds, with the new names. I'm also adding an error toast in onFailure, because a silent failure gives no hint why the attachment check in btnNext still blocks saving.

Back navigation checks supportFragmentManager.backStackEntryCount but then calls fragmentManager.popBackStack(), which is the platform manager. That stack is probably empty, so pressing back with support fragments on the stack does nothing. Popping the support manager makes both halves consistent.

In the question-loading call, the error-response branch and onFailure both leave the progress dialog up. The comment even notes this differs from getPropertySummeryData. I'll dismiss the dialog in both paths and update the comment. In the same response handling, tmsinspectionmodellist[0].answerId is read unconditionally, and the comment admits an empty response makes that throw. Guarding with isNotEmpty skips the button swap when there are no questions. The param1 check below still sets btnNext's final visibility, so nothing else needs adjusting.

Tests should cover these cases. A required item with null answerText blocks saving. On API 32 the legacy permission request is used. An empty image path is ignored without a crash. An upload whose response arrives after the selected question changes still writes to the original question and position and uses the original remark. A failed upload shows an error. Back pops a support fragment when one is present. The progress dialog is dismissed on an error response and on a network failure. An empty question list loads without an index exception.